The feedback flow in FeedbackInteractor no longer lines up with the collaborators it depends on. The network client, the phone state manager, the file path helper and the log entity have been reworked and renamed. Sending feedback, uploading the inspection and log databases, and pushing pending log parts should work as before against the reworked APIs. The feedback id, the retry behaviour, the part names and the sent-marking of log entities must not change. The module has to build and the user-facing feedback path has to keep working.

Today the interactor builds a FeedbackPostModel and reads device info through phoneStateManager.getDeviceInfo(). It posts the feedback through networkClient.newFeedback wrapped in RetryTransformer, then maps the response to an id with FeedbackIdMapper. After that it uploads two database files and optional metadata. The two files come from getInspectionDatabasePath() and getLogDatabasePath(). All three uploads are zipped so that only the feedback id comes out. Pending logs go through sendFeedbackLogs, and each entity is marked with setIsSent(1) before saving. Single files go through uploadFeedbackFile.

The collaborators have moved on, probably in the same broader rename that also turns id3 into id and load into applyRetry in sibling interactors. The network calls are now postFeedback, postLogPart and postStorage. Device info is exposed as a deviceInfo property, and the file helper offers getDatabaseFile() and getLogFile(). The log entity's sent flag is written as a property, isSent. So this is a mechanical realignment. No behaviour should move.

I keep the calls one to one rather than restructuring anything. The argument lists stay exactly the same: chargeLevel, disk, memory, phoneId, the nullable token and the post model for feedback; feedbackId and a FeedbackLogPartModel built from the Gson-serialised entities for log parts; and feedbackId, the part map, the file type and appState.token for storage. RetryTransformer still wraps the feedback post and the storage upload. IsSuccessMapper and ErrorToTrueMapper still turn a failed file upload into true. The zip still returns the feedback id rather than the upload results. The pending-log loop still marks entities as sent only after the upload returns, then reloads the unsent sessions to move forward.

The one point I need to check is whether getDatabaseFile() and getLogFile() return the same kind of value that osagoDb expects. The old names say path, and osagoDb reads dbFile.name for the Content-Disposition part name. If the new methods return a File where a path string was expected, or the reverse, osagoDb's parameter or its existence check may need adjusting. I also want to confirm that getDatabaseFile() really points at the inspection database and not something broader. The part labels "inspection_file" and "log_file" stay as they are.

A test should check four things. Sending feedback emits the id produced by FeedbackIdMapper even when an upload fails. postStorage is called once per database with the expected file type label. sendPendingLogs sets isSent to 1 on every entity only after postLogPart succeeds, and then saves them. The device-info fields are passed through to postFeedback unchanged.